The post attachment view models sit on a generic post handler base that takes a type parameter and a second constructor argument that every caller leaves null. They use a live-file type and a readiness check whose names differ from what the attachments controller and the new per-post session code expect. I want every attachment model to share one plain base, use the same storage type, and report "has a result" the same way. The controller and the session can then treat all attachments alike.

Right now PostAttachmentDocumentViewModel extends PostHandler<PostAttachmentData> and passes attachmentKey plus a null. It builds its document's files through LiveFileQueue and overrides hasValue() to report whether state holds a result. PostAttachmentLiveViewModel has the same shape. The controller's publish gate still reads as "every item is ready". The per-post session needs to create any attachment model through a factory on PostHandler and then assign new data through a data property. A generic type parameter and an always-null argument get in the way of that. So I am collapsing PostHandler to a single-argument, non-generic base, with attachmentKey as that argument.

In this file the work is mostly alignment. I swap LiveFileQueue for LiveFileStorage and keep the same constructor arguments (fileStorage, savedState, teamKey). I rename the override to hasResult(), which still returns state.value != null, so its behaviour does not change. The state's type parameter drops the explicit `?`. It still starts as null, so ObservableValue probably handles nullability itself, which is worth a look. publishState then goes through setValue rather than assigning to the property. The early return while dataLoader is not settled stays as it is, so no half-loaded result gets published. canEdit() and documentItem still feed the result.

I am not adding a parallel base class, because all callers would then have to branch on two shapes. The live view model and the controller need the same renames. Any other PostHandler subclasses, and the create factory, probably need checking too. A test should pin down three things. hasResult() is false until the loader settles. It becomes true once a result is published. A model created through the session factory reports the same key and accepts updated data.